The parser front-ends that feed the shared base parser give different names to the two flags they forward to it. One front-end even forwards its type-triples setting into the base's second flag slot. The names do not say what the base does with these flags, so callers cannot tell which options they are turning on, and settings can be mixed up. Each front-end should expose these flags under names that match the base's verification and fail-on-error behaviour.

TripleCollector takes removeInvalidIriChars and excludeLiteralSubjects and hands them straight to the NullCharStrippingParser super constructor, after the thread count and the literal 1. BitmapTripleBuilder does the same. DictionaryBuilder passes removeInvalidIriChars together with addTypeTriples into those same two slots. So the same base parameters carry two different meanings across the subclasses, and at least one of them must be wrong. The base's two flags probably govern whether input data is verified and whether errors abort the run. I want to rename the parameters to verifyData and failOnError in all three builders, and in both constructor overloads of each, including the one that takes the abortHandler and delegates. A renamed parameter then reads the same as the slot it fills.

TripleCollector and BitmapTripleBuilder keep addTypeTriples as its own parameter. In DictionaryBuilder the old addTypeTriples slot becomes failOnError. Every caller of DictionaryBuilder therefore needs a look, to check it now passes a fail-on-error choice and not the type-triples setting. The existing note that a low-memory exit during buffer replay uses the no-op handler still holds. Tests should pin down two cases: malformed input with failOnError set stops the run, and the same input with it unset continues.